The test harness's `host` object exposes its owning entity as a public mutable field. That makes it easy for tests to reassign or bypass setup by accident. The test host should instead present the owner through a read-only accessor. Tests like the unbreakable-gear check must keep passing against that interface.

Right now `UnbreakableGearTest` reaches into `host.owner` directly to put a tagged item in the main hand and a plain item in the off hand, through `m_21008_` with `InteractionHand.MAIN_HAND` and `OFF_HAND`. It then ticks once and checks that the tagged stack has zero damage (`m_41773_`) and carries the "Unbreakable" flag. The host type is probably moving to an accessor, perhaps as a record, so that the owner is set once at construction. Direct field access stops compiling after that, so each use becomes `host.owner()`.

I could keep the field and add a getter as well. But then the mutable path stays open, and tests would keep using it. Switching every call site is cleaner. The host class itself has to change too, along with any other tests that read `owner` as a field; those still need a search. The test's logic and assertions stay the same. It should still pin down that only the tagged stack gets repaired, with its damage reset to zero, after one tick.